The fragment provider exposes lazy delegates for the main-activity fragment set and the phone-preference-activity fragment set, but nothing ever assigns them. Asking for either set fails. Both sets should be available on first use and built only once.

Right now the class declares `mainActivityFragments$delegate`, and probably `wearablePhonePreferenceActivityFragments$delegate` too, but never initializes them. Any access through the delegate therefore hits a null `Lazy`. The builders already exist as cases of `PixelWatchFragmentProviderLambda`, told apart by a byte selector, and they need a `provider` back-reference to reach this instance. The doc comment also expects the builder to run once through the lazy delegate. So I'll add a no-arg constructor. It creates one lambda with selector 0 for the main-activity set and one with selector 1 for the phone activity, sets `provider = this` on each, and wraps each in `LazyKt.lazy`. That means importing `LazyKt`.

I'm not adding a separate initializer method, because wrapping in `lazy` keeps the one-time, on-demand behaviour the comment promises. I still need to check that selectors 0 and 1 really map to those two sets in the lambda class. A test should confirm that each accessor returns a non-null set, and that repeated calls return the same instance.